The address flows in MyInfoFragment and AddressPickerActivity, plus the edit-address dialog, identify their requests and click types with bare integers: 107, 108, 109, 110, 111 and 132. These numbers must agree between adapters, the confirmation dialog and onActivityResult, but nothing ties them together except comments that repeat them. Reading the code means decoding the numbers, and a typo in one place silently breaks add, edit or delete handling. I want these codes to have one shared, named definition used everywhere, so the meaning is readable and the places cannot drift apart. The values themselves must stay the same.

Today MyInfoFragment launches AddEditAddressActivity with request code 132 for an add and 109 for an edit. In onActivityResult, 109 reloads only on RESULT_OK, and 132 calls requestGetAddressAPI whenever getActivity() is not null. The item click handler treats 108 as the adapter's delete click. That path sends a Firebase event and opens a confirmation dialog, which carries 108 under "welriRixAlertRequestCode" along with the position under "addressPosition". AddressPickerActivity repeats the same numbers and adds 107 for a plain click and 111 for the "other" label toggle. DialogEditAddress reports success with 110. The only thing linking producers to consumers is the comments.

The fix is a nested RequestCodes holder in the existing AppConstants. Each file imports it and switches on names such as ADDRESS_ADD, ADDRESS_EDIT, ADDRESS_DELETE, ADDRESS_CLICK, ADDRESS_LABEL_OTHER and DIALOG_EDIT_ADDRESS. I could instead add more flat fields next to AppConstants.LOCATION_STORE_ID_CHANGE, but a nested group keeps the address codes together and apart from unrelated constants. The fields have to be static final int compile-time constants, or they cannot be used as case labels in the switch statements. Each constant keeps its current number. That matters because adapters, and probably other callers I still need to check, may still pass the literals. Changing a value would break them even if every file I touch compiles.

One subtlety is that the same number serves as an adapter click type and as a startActivityForResult request code. 109 is both the edit click and the edit request. 108 is both the delete click and the dialog's callback code. So one name covers both roles, and I will not split them now. I also need to search the adapters and any other fragment or activity for leftover literals such as 107, 108, 109, 110, 111 and 132, and update them where they mean these codes. The comments that mention the raw numbers can stay for now, since they still describe the values correctly.

Behaviour should not change at all. A useful test would check that each constant equals its former literal, so a later edit to a value fails loudly. At the flow level, it should check that an add reloads addresses regardless of result code. It should check that an edit reloads only on RESULT_OK. It should also check that confirming the delete dialog still reaches deleteAddress with the right position.